The participants screen of a group is a bare list with a floating add button. It has no app top bar and no bottom tabs, so a user who opens it has no way back to the overview, entries or settings. It should look and navigate like the app's other screens. Its tests should reach it the way a user does, from the group's settings, and not by forcing navigation.

KittyScreen10ManageMembersOverview currently wraps PartyScreenContent in a plain Scaffold. The add button is an ExtendedFloatingActionButton tagged add_participant. Errors and the progress indicator show as loose text inside a Column. There is no top bar and no navigation bar, so nothing on the screen leads to another tab. I am moving the ready state onto CardGrid.ManageParticipantsContent, which carries the bottom tabs and keeps the add button while the tier has room. Loading and error go through LoadingScaffold with AppTopBar, so even the waiting state sits in the app's frame. That requires two new callbacks, navBarNavigate for the tabs and onKitty. In KittyScreens, navBarNavigate maps Overview to showOverview, Entries to the KittyEntries route and Settings to showSettings, and onKitty also goes to showOverview. I am leaving the top bar's own handler as a no-op for now, and I note that in the doc comment.

The instrumented test currently jumps straight to KittySettingsManageParticipants through KittyScreens.shown, and that skips the real path. I am replacing it with an openParticipants helper. It taps "Settings", waits for the participant's name, and taps that row, which is the settings row that opens the participants. The first test then waits for "Add participant" so it knows it is on the list and not still on settings. The limit test opens through P1 and still checks that the tier notice appears and that add_participant is absent. That last check pins down that the new content hides the button when the limit is reached.